LoginDataSource_Factory is written against two types with unclear names, g71 for its providers and in for the IO dispatcher. That makes it hard to read, and hard to wire or test alongside the rest of the dependency graph. It should speak the standard vocabulary instead: a plain javax.inject Provider for its inputs and a kotlinx CoroutineDispatcher for the dispatcher. Its behaviour should stay exactly as it is, including a fresh LoginDataSource on every get().

Today the factory implements g71 and keeps two g71 fields, one for the Context and one for the dispatcher. Its create and constructor take g71 arguments. newInstance takes an in, and get() casts the second provider's value to in before building a new LoginDataSource. The neighbouring local factories (PayDataSource_Factory, SafeSettingDataSource_Factory) use the same unclear types. The sdk-side factories implement a Provider, but from the same unclear package. I'm moving all of them together to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. SafeSettingDataSource_Factory receives a LoginDataSource through a provider, so mixing old and new types across that edge would break the wiring. I'm keeping the raw Provider rather than adding generic parameters. That matches the sibling factories and leaves the explicit casts in get() unchanged, along with their behaviour.

Those casts still run only inside get(). A provider of the wrong type surfaces as ClassCastException at call time, not at construction, and a null passes straight through to the constructor. LoginDataSource's constructor has to accept a CoroutineDispatcher, and I still need to check that. Any module or component code that builds these factories with g71 instances needs a look too. A test should confirm three things. get() returns a new LoginDataSource on each call, built from the supplied context and dispatcher. A wrong-typed dispatcher provider fails only when get() runs. SafeSettingDataSource_Factory still works when fed this factory.